The My Account screen is falling out of step with the pieces it is built from. The actions interface it calls into now has a sign-up action, a contact action and a URL opener that accepts a missing address. The widget components and the content model it renders are being renamed as well. Today the register widget's sign-up button calls the settings action, which is wrong. Membership links also cannot pass a missing URL. The screen should compile against the updated interfaces, send sign-up taps to the sign-up action, and keep its rendering otherwise unchanged.

Right now `showMyAccountViewContent` walks the widget list in `myAccountUiState.data.widgets` and maps each entry type to a composable. For `RegisterEntry` it passes `clickHandler?.onSettingsClick()` as the first callback and `openUrl` as the second. For `MembershipEntry` it passes `openShopUrl(it)` and `onViewAll()`. `BannerEntry` goes to `MyAccountBanner` with `bannerEntry`, `onDismiss` and `onRestore`. `StickyNotificationBannerEntry` goes to `NotificationBanner`, and menu lists go to `MenuItemList`. The greeting and logout widgets get the entry's `widgetId` through a parameter named `widgetId`.

The trigger is the change to `MyAccountActions`. `openShopUrl(url: String)` becomes `openUrlIfPresent(url: String?)`, `onSettingsClick` becomes `onSignUpClick`, and `onBackClick` becomes `onContactClick`. Routing the register widget's sign-up through `onSettingsClick` was a real misroute, not just a naming issue. The new name makes the intent explicit, so I point that callback at `onSignUpClick`. The membership widget's link callback moves to `openUrlIfPresent`. Because that takes a nullable string, the widget can probably hand over a missing link and leave the null check to the handler. Nothing here calls `onBackClick`, so its rename needs no change in this file. Its other callers still need a look.

The rest follows the renamed components, which I take to be moving in the same change. `MenuItemList` becomes `MenuItemListWidget` and `NotificationBanner` becomes `NotificationBannerWidget`. The greeting now takes the id as `contentDescription`. The logout widget takes `buttonLabel` and `testTag` instead of `text` and `widgetId`. The banner's parameters become `data`, `onClose` and `onLinkClick`, and the content model exposes `myAccountWidgets` instead of `widgets`. I could keep the old names with wrappers, but the screen is the only consumer I touch. Adapting the call sites keeps one vocabulary.

For the banner, I keep the same handlers behind the new parameter names: `dismissBanner` on close and `restoreBanner` on the link click, both keyed by `item.bannerType`. Whether a link click on a banner should restore it is a separate question I'm not settling here. Some behaviour stays as it is. A greeting with null text still renders nothing. A logout with a null label still gets an empty string. A sticky banner's callback stays empty, and unknown entries still fall through to `Unit`. A null `clickHandler` still makes every callback a no-op through the safe calls.

A test should render `MyAccountView` with Content state and a fake `MyAccountActions`. It should assert that tapping the register widget's sign-up triggers `onSignUpClick` and not any settings path. It should check that a membership link with no URL reaches `openUrlIfPresent` with null instead of crashing. It should find the logout button by the entry's `widgetId` used as its test tag. It should also confirm that dismissing a banner calls `dismissBanner` with the entry's `bannerType`.